The Hilt base activities (ProfileHiltActivity and its siblings for the referral, partner-service, compose partner-service and insurance screens) reference types and helpers with unclear names, such as pi.c, b0$c with a method a, pi.e_2.a and mi.a_2.a, in place of the androidx and Dagger Hilt APIs they are meant to use. As a result, the classes are hard to read and do not plainly line up with the library contracts that Hilt relies on. Every base activity should use the real androidx and Hilt types and method names, while injection behaviour stays exactly as it is.

Each base activity registers a context-available listener that calls the inject method. That method sets an injected flag before injecting, so a repeated callback does nothing. It then casts generatedComponent() to the screen's injector and passes itself through pi.e_2.a before injecting. The class also overrides getDefaultViewModelProviderFactory by wrapping super's factory with mi.a_2.a, and builds its ActivityComponentManager lazily with double-checked locking in getComponentManager. From how they are used, these opaque names correspond to OnContextAvailableListener with onContextAvailable, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The fix is to reference those directly.

The class implements GeneratedComponentManagerHolder. As I understand that interface, it expects a method named componentManager(), so I rename getComponentManager to componentManager and have generatedComponent() call it. An alternative would be to keep getComponentManager and add a forwarding componentManager(). That leaves two public entry points on a generated-style base class, so I would rather rename. The lazy creation, the volatile field, the lock, the once-only injected flag and the final generatedComponent stay unchanged.

The same edit applies to every sibling base class. That includes the compose variant, which extends ComponentActivity instead of LocalizedActivity. Any other caller of getComponentManager in the project still needs a look, because the rename would break it. For tests, the build must compile against the real library types. An instrumented test should confirm that fields are injected once when the Context becomes available, that generatedComponent returns the same component on repeated calls, and that the default ViewModel factory still comes from Hilt's activity factory.